The home screen's member figures should show a guide their own sales. Today the takings figures (today's, yesterday's) sum every paid order of the shop, whoever made the sale. A logged-in guide should see the shop's members as before, but takings only from the paid orders they made themselves. This matters because a guide's home page should reflect the guide's own work, not the whole store's.

The home member test seeds a member and a paid order for shop 1. It then builds its expected takings from every order of that shop whose order_status is "1" or "2", and it logs in with the default account. That pins down shop-wide takings, which is the behaviour to change. I think the app side probably needs to pass or filter by the logged-in staff for the order figures. The member count stays scoped to the shop. I still need to check how the stub server answers these requests.

In the test I give the seeded order a staff_id of "2". I log in as 13800000002 with password 654321, probably a guide's account. I also narrow the expected "paid" set to orders whose staff_id is "2". The members filter stays on shop_id alone, so the test checks both halves: members follow the shop, takings follow the guide. An edge case is other seeded orders in shop 1 from other staff. These must drop out of the sums, and the test's filter covers that. I rename the test to say it follows the guide's own orders.